On the bird-call screens, a call often will not play again. After I press Stop, pressing the same bird does nothing. After I switch to another bird and come back, the first call stays silent too. Pressing a bird should always play its call.

The test opens MenuUccelliSette through bottone_menu_6, takes the first MediaPlayer the screen creates, and presses b1, then Stop, then b1 again. The call should play again after that. The likely cause is that the handler calls stop() on the player. An Android MediaPlayer that has been stopped needs prepare(), or a reset and reload, before start() will work again. Switching birds probably stops the previous player in the same way, so b1 stays silent after b2 too. I still need to check the other bird screens, since they probably share the same stop logic. Creating a new player on every press would hide the problem, but it would leak players, and it would break the test's expectation that the same instance is reused. So I'd rather pause and seek back to zero, or re-prepare after stopping.

The test checks two things. After Stop, pressing b1 makes the same player, primo, play. After switching, once b1 is pressed again, the list of players returned by suonano() is exactly primo. That also confirms b2's player is no longer playing.